The older screens need to check recently viewed products, add to the cart, read the cart count and fetch the beauty record list. The retrofit service interface has no endpoints for these, so those screens can't reach the server. They need calls that work through the existing request path.

The service interface currently declares form-encoded POST calls such as requestPushAgree, each taking a FieldMap and returning a typed Call. It has nothing for recentlyViewList, cartAdd, cartCount or beautyToc. The older screens, WebViewActivity among them, expect cart results like CartAddModel through an ApiCallBack, so the gap is here. I'll add four methods that follow the same pattern: @FormUrlEncoded, @POST to the matching app/svr json path, and FieldMap params, returning RecentlyViewModel, CartAddModel, CartCountModel and RenewalSkinModel.

I'm writing the model types with fully qualified names so this edit doesn't also have to touch the imports. DxApi needs matching wrapper methods that run validation on the params and call execute, and the project is moving to retrofit2 imports. For beautyToc the caller passes a code ("4" for measured skin history). A test should confirm that each method hits its path and that the FieldMap reaches the body form-encoded.